The message JSON parser in MessageParserJson is hard to read because of two local variable names. The entity built for the "modecode" early-return case is called `entitys`, a misspelled plural for a single object. The per-title JSON object in the inner loop is called `resourcetitleChrild`, which is misspelled and easy to misread across the two dozen field reads that use it. I want these renamed to clear, correctly spelled names. Parsing behaviour, field defaults and the returned list must stay exactly the same. This is purely a readability cleanup so the parser is easier to maintain.

The parser builds a JSONObject from the result string. If "modecode" is not null, it creates one InfoListEntity holding the "message" value, adds it to the list and returns. Otherwise it walks the resources. For each entry in the "resourcetitle" array, it builds a JSONObject from the element's string form and copies many fields into an InfoListEntity.InfoEntity. Each field has its own default: empty strings for text, 0 for orderid, topid and commentcount, and 1 for iscomment. It also strips spaces from titlesubtext, rewrites "_source" to "_middle" in the image URL, and marks every entity with "m".

Nothing here is broken at runtime. The problem is naming. `entitys` reads as a collection, but it holds a single entity that carries only a message, so a reader can think a list is being built. `resourcetitleChrild` looks like a misspelling of "child". It appears on almost every line of the loop body, so the misspelling gets repeated over and over. It also makes the name look like a separate concept when it is just one element of `resourcetitle`.

I'm choosing `messageEntity` for the early-return object, because setting the message is all that branch does. I'm choosing `titleObject` for the per-element JSON, because it is the JSONObject form of one title entry. I considered reusing the `entity` naming already used nearby. I rejected it because the outer loop already has an `entity` that receives `setInfo(infoList)`, and reusing that name would collide with it or cause confusion. I also considered reading elements with `optJSONObject(j)` instead of reparsing `get(j).toString()`. I'm leaving that alone: it could behave differently for elements that are strings holding JSON, and this change is meant to rename things only.

The main risk in a rename this wide is missing an occurrence or swapping in the wrong variable. Every call in the inner loop has to switch to `titleObject`, and every key string and default has to stay exactly as it is. I'll keep "iscomment" defaulting to 1 and the rest defaulting to 0 or "". I'll keep `replaceAll(" ", "")` on titlesubtext and the "_source" to "_middle" rewrite on imageurl. The comments explaining the "m" mark, the space stripping, the middle-size image and the iscomment default stay in place, because they still apply under the new names.

Both variables are local, so no other files should need changes. If any references are left behind, the compiler will catch them. Beyond that, I'll check the file afterwards for any leftover mention of the old names in comments.

Since behaviour must not change, a test should pin down the output rather than the code. It should feed a "modecode" payload and check that exactly one entity comes back, with the message field set. It should also feed a resource payload where each title has every field, and check each InfoEntity field, including the stripped subtext and the "_middle" image URL. Finally, it should feed a title with the optional keys missing and check the defaults, especially that iscomment is 1 while orderid, topid and commentcount are 0.